In the question adapter's popup flow, the Retrofit API client is kept in a one-element array, assigned on a separate line, and then read through index zero by the chapter fetch, the instruction fetch and the search button's question fetch. The array serves no purpose, since the client is assigned once and never reassigned, and it makes the code harder to read. Please tidy this so the client is a plain final local reference, with no change to which requests are sent, their arguments, or how their results and errors are handled.

Right now, inside the view-binding branch that sets up the chapter and instruction spinners, the code declares `final InterfaceApi[] api = new InterfaceApi[1]`. It fills slot zero with `ApiClient.getClient().create(InterfaceApi.class)` and then calls `api[0].fetch_chapter(...)`, `api[0].fetch_popup_instruction(...)` and, inside the `tvSearch` click lambda, `api[0].fetch_popup_question(...)`. The one-element array is the usual way to get a mutable variable into a lambda, since Java allows lambdas to capture only effectively final locals. But nothing writes to the slot after the first assignment, so that isn't needed here.

I'll declare `api` as a final `InterfaceApi` and initialise it directly from `ApiClient.getClient().create(...)`. Then I'll change all three call sites to use `api` directly. The click lambda can capture it because it is final. I'm leaving the other one-element arrays in this block alone: `chapterId`, `selectedInstructionId` and `orQuestions`. Some of them are probably written from spinner callbacks, which would justify the array, and I'd need to check each one before changing it. That is outside this cleanup.

Behaviour stays the same. The client is still created once per bind of this view type. The same three endpoints get the same `Constant.currentPaper` fields plus `chapterId[0]` and `selectedInstructionId[0]`. The `subscribeOn(Schedulers.newThread())` / `observeOn(AndroidSchedulers.mainThread())` scheduling and the `Debug.d` error handlers don't change. `api` never pointed anywhere else, so no other file needs touching, and there is no edge case around a null slot.

For verification, a build that compiles confirms the lambda capture is legal. A manual check should open the popup and confirm that the chapter and instruction spinners still populate. It should also confirm that tapping search with both selections made still fires `fetch_popup_question` with the chosen IDs. If a test exists around this adapter, it should assert that those three calls happen with the expected arguments, using a mocked `InterfaceApi` if the client can be injected, which is probably not possible today.